The subcomponent builders and implementations for activities such as ClientDetailsActivity keep their parent application component in a field called this$0. The name is unclear, and it hides what the field holds whenever someone reads or debugs injection code. The field should have a descriptive name that says it is the application component.

The ClientDetailsActivity subcomponent builder stores the DaggerJetstreamApplicationComponent passed to its constructor in a public final field named this$0. Later, build() checks that seedInstance is set with Preconditions.checkBuilderRequirement and passes the field and the seed to the ClientDetailsActivitySubcomponentImpl constructor. Nothing is wrong with how it behaves. The name this$0 is simply unclear. Sibling builders and impls for AppAbout, AppSupport, AddStaticIp, AdvancedSettings and ApHardwareSettings use the same pattern, and the AppAbout impl's doc comment even refers to "this$0".

I'm renaming the field to "component" and updating its one assignment and one read in this class. I'm not adding a getter or changing visibility, so the change stays a pure rename. It has to be done across every builder and impl at once, including the impls' calls like this.component.providesGroupProvider, or the classes stop being consistent. I still need to check whether any other code reads this$0 directly on these classes, because the field is public. A test should confirm that build() still rejects a missing seed and that the impl it returns receives the same component instance.